When a reservation description is submitted with both typed text and selected tags, the result keeps a stray trailing comma ("text,A,B,"). With typed text but no tags it ends in a lone comma ("text,"). The combined description should read cleanly in every case.

Right now only the no-text branch cuts the trailing comma from selectTag, using substring up to length minus one. The typed-text branch appends the raw tag string, comma and all, and it still adds a separator when no tags are selected. That substring would also throw if selectTag were empty and describe empty, unless the earlier empty-description guard always catches that case, which I still need to confirm. I'd rather strip the trailing comma once, up front, with setLength when selectTag is non-empty. Then each branch works from a clean tag string: tags alone, text alone, or text plus a comma plus tags.

Because setLength changes the builder in place, I have to check that selectTag is rebuilt before each submit. If it isn't, a second tap would cut off a real character. The existing empty-describe check after this still handles tags that were only empty strings. Tests should cover text with tags A and B giving "text,A,B", text with no tags giving "text", tags only giving "A,B", and empty-string tags reaching the empty check.